The tick-update procedures for the bear entities are full of redundant casts on literal arguments, such as (int) 0 for the counter reset, (float) or (double) on plain numbers, and parenthesized casts like (int) (0). They add noise and make these procedures harder to read and review. They should read cleanly with no change in behavior.

In the BearSweeperlv3 tick procedure, the reset branch writes (int) 0 into DATA_contador through m_135381_. The literal 0 is already an int, so the cast does nothing. The same pattern repeats in the sibling procedures. Some pass (int) (0) for the counter. Others pass (float) on damage amounts and sound volumes, or (double) on particle spread and on the "proskill2" persistent-data value. Where the target parameter is float or double, the compiler widens the int literal for me, and decimal literals like 0.3 are already double. So dropping the casts changes nothing, provided each call resolves to the same overload.

In this file the only spot is the contador reset. I leave (boolean) (false) on DATA_attack alone here. Nucleuslv3 keeps that form too, so stripping it can wait for a separate pass. The generic set call infers its type from the accessor, so a bare 0 still matches an Integer accessor. The check is that everything compiles and that the counter still goes back to 0 and the attack flag is still cleared.